The corner alarm's two-tab header can't be driven through the shared tab binding. That binding expects a first indicator, a second indicator and a tab-select listener. TabSelectorViewHolder exposes only its own broadcast/management names and listener, so tab clicks can't reach the view model's tab selection through that path.

TabSelectorViewHolder already holds lazily resolved broadcastIndicator and managementIndicator views. It also keeps the SyroTroCornerAlarmViewModel as listener and starts with the broadcast radio checked. The corner's tab binding (CornerAlarmTabBinding) works in terms of a first tab, a second tab and a listener to notify. The view model is gaining onTabSelected, which just forwards to setTabType, so clicks from that binding have a place to go. What's missing is the holder presenting itself under the binding's names.

I'll alias instead of renaming or duplicating. firstIndicator and secondIndicator point at the same Lazy instances as broadcast and management, so each view is still resolved only once. tabSelectListener is assigned the same view model as listener in the constructor. Existing callers keep working unchanged.

Order matters. The aliases must be declared after the two Lazy fields they read, or they would capture null.

A test should check three things. firstIndicator and secondIndicator must be the same instances as broadcastIndicator and managementIndicator. tabSelectListener must be the listener passed in. Picking a tab through it must reach setTabType with that tab type.